In EmailVerifyLayout, the two button factory methods, createCenterBtn and createSideBtn, each store the new TextView in a throwaway local variable and then return it on a separate line. That indirection adds noise and may draw lint warnings. The methods should read more directly, with no change in behavior.

Right now createCenterBtn builds a TextView with apply, which sets layout params with horizontal centering, a text size from getPx(Text.SIZE_28) and clickability. It assigns the result to a local named view and then returns view. createSideBtn does the same, except its RelativeLayout params call addRule(sideType). The local is never read except by the return, so it is redundant. I will return the apply expression directly in both methods. I could turn them into expression-bodied functions with an equals sign instead of braces, but keeping the block body and explicit return type changes less and keeps the style consistent with the other methods around them.

Nothing inside the apply blocks changes, and the return types stay TextView, so callers need no edits. No new test is needed. Existing layout checks should confirm that both buttons still come back with the same params, text size and click state.